In the stereotype edit dialog, the selected icon is lost whenever the icon buttons are rebuilt: no button shows as selected and the old reference is stale. Confirming with OK also fails to record a successful result. The selection should survive a refresh, and OK should report success.

Right now populateIconButtons clears buttonImages and creates new JButtons for every icon source. selectedButton is left pointing at a button that no longer exists. The lookup from that button to its image then fails, and none of the new buttons carries the lowered bevel border. So after a repopulate the user sees no selection and the dialog cannot resolve which image was chosen. To fix this, I look up the selected image before clearing and reset selectedButton to null. While building the buttons, when a button's image is the same object as the remembered one, I give it the bevel border in selectionColor and make it selectedButton. I compare by identity because the keys of iconSources2 are Image objects. If nothing was selected, the lookup returns null. Images are probably never null, so no button matches and the selection stays empty, which is correct.

Separately, the OK path runs the command job and hides the dialog in the thenRun callback, but it never sets dialogResult. Callers checking the result probably treat it as cancelled. I set dialogResult to 1 just before setVisible(false), so it is set only after the job completes. Tests should check that the selection is kept across a repopulate, and that dialogResult is 1 after OK completes.